The credits screen tracker is out of step with the other screen trackers. It imports TabletRepository from a package it is no longer supposed to come from, and it sends its AT Internet view with older builder calls. It should use the shared domain repository and the same view-builder vocabulary as the other trackers, so the code builds and reports consistently.

Today TrackCreditsScreenUseCase pulls TabletRepository from the bare `tablet` package. Its sendView block calls `level(1)` and `screen("ecran_credits")`. The tablet repository now lives in `com.talviren.domain.tablet.repository` as an interface exposing `isTablet()`. The other trackers that import it (bookmarks, new releases, locale select, listening history and so on) are moving to that package. The old package probably stops resolving once it is gone, so this file has to follow. It only calls `isTablet()`, so nothing else here needs to change. The comment saying the flag is read on every call still holds.

For the view, most of the other trackers are settling on `level2(1)` plus `name(...)`. I match that and keep the page string "ecran_credits" exactly, because changing it would split the screen's history in AT Internet. I still need to check that `level(1)` and `level2(1)` report the same level, so the data stays comparable. A test should check that one view goes out with level2 1, name "ecran_credits", and the tablet flag from a fake repository.